The media content binder stub is written against a different vocabulary than the code around it: a separate base stub class, a separate handle type for wrapped objects, its own name for the transaction entry point and for the parcel-writing helper, and its own feature-flag holder. The wrapper it hands objects to already builds on the shared binder base and wrapped-object type. As a result the stub does not fit the shared base or the interface it implements, and the project is hard to build and follow. It should use the same names as the rest, with unchanged behaviour for transaction codes 2 to 10.

Today MediaContentStub extends BaseBinderStub, keeps its optional drawable as a RemoteObjectHandle, and answers calls in dispatchTransaction. Code 3 reads a strong binder, turns it into a handle through RemoteObjectWrapper.asHandle, checks that no data is left and stores it as mediaDrawable. Code 4 returns getMediaDrawable(), and code 7 returns the video controller, both written with ParcelHelper.writeStrongInterface. getAspectRatio reads a flag from FeatureFlags to decide whether to take the ratio from the video view's reported dimensions. The stored drawable, when present, wins over the image drawable from the assets.

The problem is naming drift, not logic. RemoteObjectWrapper already extends BinderStub and implements WrappedObject, so a handle produced from a wrapper is a WrappedObject, not a RemoteObjectHandle. The flag references elsewhere, in AdInfoReporter and AdShowController, are moving to an AdFlags holder with AdFlag keys. So I am moving this stub onto BinderStub, WrappedObject, onTransact, ParcelHelper.writeBinder and AdFlags. The cases, their order and the reply layout stay the same. I also have to make sure RemoteObjectWrapper really offers asHandle(IBinder), because code 3 depends on it. It should return null for a null binder, return the local WrappedObject when queryLocalInterface with the wrapper descriptor finds one, and otherwise return an ObjectWrapperProxy around the binder.

I could keep the old names and add adapters or aliases between the two handle types and base classes. But that would keep two names for one concept, and every caller would have to pick one. Renaming at the use sites is simpler, and it is the only way the stub can satisfy MediaContentApi as the interface is now declared, since setMediaDrawable and getMediaDrawable have to take and return the same type the interface does. I still need to check that MediaContentApi and the other implementers agree on WrappedObject, and that BinderStub's abstract method really is onTransact with this signature. The @Override annotations will catch any mismatch at compile time.

The edge cases are mostly about null. Code 3 may receive no binder. Then asHandle returns null, which clears mediaDrawable so getMediaDrawable falls back to the assets' image. The comment on code 4 says the handle may be null when neither an explicit drawable nor an image exists, so writeBinder has to accept a null interface and write a null binder. The same applies to a missing video controller on code 7. aspectRatioOf already guards against a null handle and relies on RemoteObjectWrapper.unwrap. unwrap only accepts wrappers from this process and throws otherwise, so I want to check which handles can reach that path after the rename. The flag read in getAspectRatio is only reached when the assets have no video controller and no explicit drawable is stored, and that order should not change.

Beyond this file, the flag rename touches AdInfoReporter and AdShowController, and AdInfoReporter's listener, settings and holder types are also getting clearer names. Any other class that still refers to BaseBinderStub, RemoteObjectHandle, FeatureFlags, Flags or writeStrongInterface needs the same treatment, or the build will keep failing in the next file. I will search for each old name before I call this done.

A test should pin down the transaction behaviour rather than the names. Sending code 3 with a null binder and then code 4 should return whatever image the assets provide, or a null binder if they have none. Sending code 3 with a local wrapper should make getMediaDrawable return that same instance, and the aspect ratio should come from that drawable's intrinsic size. onTransact should still return a result for codes 2 to 10, and each reply should start with writeNoException.